Opening the chat for an appointment sometimes silently does nothing. If the app's process was restarted while the agent was on the appointment screen, the shared chat connection that the dashboard normally sets up is gone. The chat screen then opens empty, with no channel and no message. The same silence happens when the chat cannot be created at all, for example when the dealer's user name is missing. The chat should connect on its own when the shared connection is missing. When it truly cannot open, it should tell the agent that something went wrong rather than fail quietly.

Today `queryChannel` in ChatActivity copies the static `MainActivity.chatClient` and immediately calls `getCurrentUser()` on it. When the dashboard never ran in this process, as after a restart on the appointment screen, that static is null. The call throws a NullPointerException. The empty catch swallows it, so no channel is created and nothing is shown. The same catch also hides the case where a name needed for channel creation is missing. The code already has a fallback path. When there is a client but no connected user, it calls `initChatClient()` and connects before creating the channel.

The smallest fix is to send the null-client case down that existing path. I'll widen the condition to `chatClient == null || chatClient.getCurrentUser() == null`. I prefer this to rebuilding the client unconditionally, because reusing the dashboard's connected client avoids a second connection when one exists. For the remaining failure, the catch should stop being silent. It will call `AppUtils.showMessage` with `R.string.msg_something_went_wrong`, which is probably shown as a toast. I'll keep catching only NullPointerException, so any other failure still behaves as it does now. The comments above the try need updating to say a missing name now shows the error.

Some edge cases still need a look. An empty or missing dealer user name should reach the catch rather than produce a half-built channel. I also need to check that `initChatClient()` sets `chatClient` before the channel creation uses it.

The tests should pin down both behaviours in Robolectric. For the first, set up MainActivity and then null out `MainActivity.chatClient` to simulate the restart. Then open ChatActivity with an appointment intent carrying time, appointment_id, client_name, dhaxotalkUserName and lorvolorDealerUserName. Assert that the fragment in `R.id.fragment_container` exists and has a view. For the second, remove the `lorvolorDealerUserName` extra and assert that the latest toast matches the something-went-wrong string. The comparison should ignore case, since the message helper may change the capitalisation. A small helper that builds the appointment intent keeps both tests short.